The encoder threads attach their output muxer through a method called setTmpuMuxer. The name is unclear: it suggests a temporary or special muxer when it simply attaches or clears the Mp4MediaMuxer. The method should get a plain name that says what it does, so callers and the shared encoder documentation read clearly. Recording behaviour must not change.

Today EncodeConsumer exposes setTmpuMuxer, which only stores the given Mp4MediaMuxer in mMuxer. Its class comment names it as the way the muxer is attached. MP4RecordMgr calls it in four places. After starting mH264Consumer or mAacConsumer, it passes mMuxer when both the muxer and the consumer are non-null. In stopVideoRecord and stopAudioRecord, it calls exit() and then passes null before joining the thread. The "Tmpu" part of the name tells a reader nothing, so I'm renaming the method to setMuxer. I'm keeping it a setter rather than, say, adding a constructor argument. The thread can start before a muxer exists, and the stop path needs to clear it, so a setter still fits.

The body stays exactly as it is, so the call order and the null handling don't change. Every caller needs updating: the four calls in MP4RecordMgr, the EncodeConsumer comment, and probably the subclasses or other users I still have to search for. A test should check that recording still attaches the muxer after start, and that after stop the consumer holds no muxer.